Our JSON model classes, Post among them, mark their field names with an annotation whose name is unclear, so nobody can tell at a glance how fields map to keys such as "comment_count" or "created_at". The mapping should read plainly and keep deserializing the same payloads.

Post binds each field to a JSON key through the annotation c imported from e.g.d.b0: id, bookmarked, liked, text, title, type, comment_count, like_count, thumbnail_url, user and created_at. The behaviour is probably Gson's field naming, so I want Gson's own SerializedName from com.google.gson.annotations in its place. That changes no runtime behaviour if it is the same annotation, and it makes the mapping readable. I also need to confirm the Gson dependency is declared directly rather than reached only through that unclear package. A wrapper annotation would keep the indirection, so I use SerializedName directly.

Every key string must stay exactly as it is, since one typo silently leaves a field null. The same swap applies to User, UserProfile, Comment, ChatMessage, ChatSummary, Notification, Thumbnail, VideoItem, UserPageResponse and PageResponse. In PageResponse the second annotation, e.g.d.b0.a, becomes Expose. Whether the Gson instance excludes fields without Expose still needs a look. User also needs a protected no-argument constructor so UserProfile can call super() instead of super(null). A test should deserialize a Post from snake_case JSON and check commentCount, likeCount, thumbnailUrl, user and createdAt are filled.